In the chat record search screen, results from an older search can appear after a newer one. If the keyword is changed, or the search is cleared back to the placeholder, while a request is still in flight, its late response still lands in the list. That mixes or replaces the current results with stale ones. Only the latest search, or the cleared state, should ever be shown.

Right now searchRecord cancels searchJob before it launches a new coroutine. As the existing comment says, that only stops a launch that has not yet sent its request. Once the NIM search call has registered its RequestCallbackWrapper, onResult still runs. It calls pageStateWithComplete and writes the messages into the adapter, no matter whether a newer search has started or showPlaceholder has reset the list. Cancelling the job cannot reach that callback. Dropping the callback would depend on whatever abort support the SDK's returned call offers, and that still needs a look.

So I'll keep a generation counter, searchSeq, on the fragment. Each searchRecord call increments it and captures the value. onResult returns early when the captured value no longer matches. showPlaceholder also increments it, so clearing the search discards any in-flight response. The check must come first, before pageStateWithComplete, so a stale result cannot stop the indicator or change the page state for the newer request. The newer request's own callback will do that. Load-more calls go through searchRecord too, so they get a new sequence and invalidate an earlier refresh. That is acceptable because only one request is current. A test should start two searches, complete the first one last, and check that the adapter holds only the second search's results. It should also check that a result arriving after showPlaceholder leaves the placeholder in place.